The coupon detail repository's getCoupon returns an oddly named reactive type with an unclear builder. The new coupon detail use case awaits its result from coroutines, which needs a standard RxJava stream. It should return an ordinary RxJava stream so callers can await it.

Right now getCoupon takes a YLCouponDetailJSON.Feed and branches on its kind, for example YLCouponDetailJSON.Feed.CouponCampaign via couponCampaignId. It returns an r_2 built through a_2, two imported names whose meaning is unclear. The detail use case wants to call awaitFirstOrNull from kotlinx.coroutines.rx2 on the result, so the return type has to be a real io.reactivex type. I'll make it Observable<YLCoupon> built with Observable.create and keep the emitter body as it is. The list repository is moving to Single for its getCoupon because it always emits one coupon. Detail is different: the use case treats "no value" as a coupon never seen on the list and falls back to an unused YLCoupon. So I probably need a type that can complete empty, and Single can't do that, while Observable can.

A test should check that a known coupon is emitted once. It should also check that an unknown feed completes without a value, so the use case shows the coupon as unused. Any other callers of getCoupon still need a look.